In the "want_find" contact search loop of GlobalSearchViewModel, the converted result object is held in a variable named `temp`. The name hides the fact that this object is what ends up in the result list. It should get a descriptive name so the loop reads clearly. Behavior must not change.

The loop over `entities` turns each ContactEntity into a GlobalSearchResultEntity through a JSON round trip. It marks the object with search type "want_find", builds a SearchResultEntity with match type "9" and a highlight list, and attaches that via setSearchResult when highlights exist. When `hasName` holds, it adds the object to `resultEntities`. That object is the real result of each pass, but it is named `temp` while `searchResult` and `highlightList` sit next to it. Someone reading the later add call could easily take it for scratch data.

I'll rename it to `resultEntity` at its declaration, the setSearchType call, the setSearchResult call and the add to `resultEntities`. It is a local, so nothing outside the loop is affected, but I still need to check that every use in that scope is covered and the name doesn't collide with another local. No logic changes: conversion, type string, match type and the `hasName` condition all stay the same. Existing search tests, if any, should pass unchanged; a rename needs no new test.